The preference helpers that create long and boolean key values and set widget text from resources live on ChartUpdateCallback, a class whose name suggests chart refresh callbacks. Callers like the home screen's last-log date are hard to follow. These helpers should be reachable from a clearly named preference-access home instead.

Right now HomeFragment2 reads the last log date by calling ChartUpdateCallback.newLongKeyValue with AppContextHolder, a decoded key and a default of 0L. The name gives no hint that this is a persisted preference. The same factory methods, newLongKeyValue and newBooleanKeyValue, are called from the record inserter, the sync gate's shouldSync checks and the measure view model, and a widget calls setTextFromResource. I want them grouped under PreferenceAccess.MiscHelpers so that call sites say what they do. In this file that means swapping the import and the single call site. The key and the 0L default stay as they are.

I'm not trying to remove ChartUpdateCallback. SyncGate still imports it, and some files only alias it on import. Those aliased callers still need a look, but they are not part of this file. A test should pin down that the last-log value HomeFragment2 reads still comes back as 0L when the preference is unset, and that it reflects a timestamp saved through the relocated helper.